When the default map loads, the main hero's facing is set with bare numbers (3 to face right at the left-side entry, 2 to face left at the right-side entry). Nobody reading loadDefaultMap can tell which way the hero faces without knowing that mapping, and a wrong number would go unnoticed. The facing choices should read as named directions while keeping exactly the same behaviour for each entry case.

Right now loadDefaultMap picks a spawn point from nowChangJingId and the door flags in nowMapXinXi.men. It calls getMainHero().setDirect(3) when the hero spawns at Sys.initX = 5 and setDirect(2) when the spawn is at Sys.initX = 43, with Sys.initY = 17 in every case. The numbers follow from the positions: a hero entering from the left edge should face right and one entering from the right edge should face left. That only works if 3 means right and 2 means left. I plan to use the named constants from framework.map.sprite.Direction, which means adding that import. Before I rely on it, I need to confirm that Direction.RIGHT is 3 and Direction.LEFT is 2, and that setDirect accepts whatever type those constants are. If Direction is an enum, setDirect probably needs an overload or a matching parameter type, so its signature needs a check.

I am not touching the branch logic, including the nowChangJingId==0 block that later overrides to face left at x 43. Swapping literals for constants in all four places means nothing else in the method changes. A test only needs to load each of the four scenarios (ChangJing id at least 19, left door of kind 500, right door of kind 500, id 0) and assert the hero's direction value and spawn coordinates match what they were before.